Saving a graph with its layout and then opening that file should bring back both the graph and the vertex positions. Today the layout does not reliably come back when both are read in turn from the same stream. Opening a saved file should restore the same vertices, the same edges and every vertex position, including negative coordinates, so work is not lost between sessions.

Save As writes the graph and then the layout into one writer through `writeGraph(sw, g, layout)`. Open calls `readGraph` and then `readLayout` on the same `Reader`. The layout can only be read if the graph reader stops exactly at the end of its section. The likely culprit is the lexer behind `readGraph`: its buffering or lookahead probably takes characters past the last graph token, so `readLayout` starts partway into the layout. Reading everything with a single parser won't work well, because Open has to build the graph first and hand it to `StoredLayout.setGraph` before any layout is read. Separate streams would change the file format. So I'm replacing the lexer with a hand-written one that reads at most one character past the token it returns, and none past punctuation. Then two lexers can run on one stream, one after the other.

The test I'm adding saves, then opens from a `StringReader` over the output. It places every vertex and then moves vertex 3 to (-5, 7). It checks that the vertices and edges match, that each position survives, and that a later placement overrides an earlier one. The negative x coordinate checks that a minus sign is both written and parsed. Separately, I'm making `Edge.hashCode` combine its parts with XOR instead of OR, and adding a `main` to `AppFrame` so I can try Save As and Open by hand.